The candy bonus screen does not build. It calls things that do not exist on the types it uses. It imports a FixtureDef from a package outside libGDX's Box2D. It adds actors through a helper instead of through the group. It reads the bottle counter in three different ways: as a plain int, through getCount(), and through consume(). It also reads physics bodies through unclear one-letter accessors. The screen should compile against the real scene2d, Box2D and counter APIs. The candy drop, lid animation, labels, progress bar and box claiming should behave exactly as the comments describe.

Right now the screen treats the bottle counter inconsistently. The refresh path and the stock calculation call getBottleCounter().getCount(). The lid callback and tryClaimBox assign getBottleCounter() straight to an int. The progress reset inside the box-claim chain passes it straight to updateProgress. dropCandies is handed the counter object itself. After the animation the callback calls consume(count). These cannot all be right at once. The counter type probably exposes its number through getValue() and lowers it through decrement(). I'll still check the counter class to confirm both names and their arguments before relying on them.

The physics code has the same kind of problem. The fixture definition is imported from a physics.body package when Box2D's own FixtureDef, from com.badlogic.gdx.physics.box2d, is what body.createFixture expects. The follow action reads body.c() and body.b(), which are unclear names. The real Body accessors are getPosition() and getAngle(). The conversion stays as it is: multiply the position by 100 for pixels, and the angle by 57.295776 to turn radians into degrees. The candy is tied to its body with setBody, which Image does not have. Actor's setUserObject covers the same need, so anything that later reads the body back from the candy needs a look to make sure it uses getUserObject and casts.

On the scene2d side, addToGroup(this.content, this.background) becomes a direct addActor call on the group. CardBox has the same mistake with addChild, so both get addActor. In the lid sequence, the final drop is wrapped in Actions.ease around a moveBy that already takes Interpolation.sineOut. The four-argument moveBy does the easing by itself, so I drop the wrapper and keep the same interpolation and the 0.3 s duration. The delays stay the same: 0.2 s before the lid opens, and added * 0.1 s + 0.2 s while it is up. The comment's example of four candies giving 0.6 s still holds.

I considered adding getCount and consume back onto the counter as aliases so the screen would not need touching. I decided against it. That would leave two names for one operation and keep the int-versus-object confusion in the other call sites. Reading every count through getValue() makes the stock read, the label read and the claim read visibly the same quantity.

The semantics matter more than the names. The comment says that consuming the count moves pending candies into stock, so the next refresh sees stock equal to the count and drops nothing again. I need to confirm that decrement(count) on this counter produces that effect, and does not simply subtract toward zero in a way that changes what the next refresh sees. If stock is already at or above targetCount, added stays 0. The lid then waits only 0.2 s and no candies are spawned, and that path should still work.

For testing, compiling is the first gate. Beyond that, I'd check a few things. A refresh with a higher target should drop exactly targetCount minus stock candies. After the lid closes, the labels, progress and boxes should update to the new value. A second refresh should drop none. The candy actors should track their bodies' position and rotation. tryClaimBox should rebuild the boxes and re-read the counter correctly after a group of eight is completed.